The quiz question screen is out of step with the quiz answer widgets, which now live in the quiz.answer.view package beside the radio, checkbox and edit-text answer views. The fragment still uses the old answer interface from the widget package and reads the answer id as a property, so it no longer lines up with the shared answer abstraction. Questions the user has not yet answered have no stored response, and they need to render without a crash. The fragment's handlers also need to be wired to the right view-model streams again.

Right now QuizQuestionFragment imports IQuizAnswer from com.quaderel.app.ui.widget.quiz. The concrete views it builds, QuizAnswerRadio, QuizAnswerCheckbox and QuizAnswerEditText, already come from quiz.answer.view. When it resets selections, it matches selectedAnswers against quizAnswer.quizAnswerID. The cleanest fix is to import the view-layer abstraction, QuizAnswerView, under the alias IQuizAnswer. That way the many places in the fragment that use IQuizAnswer keep compiling and I don't have to rename a type across the file. The abstraction exposes the id through getQuizAnswerID(), so the reset loop calls that. I still need to check that every other use of the answer type in this file fits the new interface, including reset() and whatever the listeners receive.

addRadioQuestion, addCheckboxQuestion and addTextQuestion all take a non-null QuizResponseDomainModel. A question that has never been answered probably has no response, and forcing a non-null value pushes the problem onto the callers. I'm making the parameter nullable in all three. The null then has to reach the answer views, so I need to confirm that their binding methods accept a null response and show an empty, unselected state. Callers that currently supply a placeholder or use !! should pass the nullable value through instead.

In the lazy view-model setup, I'm reassigning observers: questionProgress goes to onQuizQuestionSubmit and navigationEvents to updateFragmentState. loadingStartEvents stays on updateNetworkState. The stream types in QuizQuestionViewModel probably changed with this, so I'll check that each handler's parameter type matches the stream it now observes. Tests should cover three things: a question with a null response renders every answer unselected or empty; reset only clears answers whose id is in selectedAnswers and leaves the others alone; and a progress emission and a navigation emission each reach their intended handler.